The authentication code in AuthSession has two local variables that are assigned and never read. One copies the auth client's response in the "OK" branch. The other computes a second MD5 of the credentials that is never used. They clutter the login path and make the code harder to follow, so they should go, with no change in behaviour.

In the branch where authClient.response contains "OK", the method appends a NUL to the command and calls authSendCode. Just before that call it copies authClient.response into a local named response, and nothing reads that local. Further down, after building the username:sessionId:password string, it computes hashResponse with authClient.md5Hex. It then computes confusedResponse from the same credentials with the same call. Only hashResponse goes into the CLIENT_AUTH_SENDCODE request, so confusedResponse is dead. Its name is unclear and suggests it matters when it does not.

I'm deleting both declarations rather than trying to give them a use. The request already sends hashResponse, and authSendCode never needed the copied response. The second md5Hex call probably has no side effect, but I'll check md5Hex to confirm before removing it. The command string, the request text and the socket calls stay exactly as they are. A test should check that, for a given sessionId, the sent request is "CLIENT_AUTH_SENDCODE " followed by the hex digest, and that the OK branch still passes the NUL-terminated command on.